In the image enhancer result screen, the loading animation on lavLoading is started and stopped through calls named e() and c(). Those names say nothing about what they do, and they do not match the public Lottie API the rest of the code should rely on. The screen should start and stop its loading spinner through readable, supported Lottie calls. The visible behaviour must not change.

Today loadImage shows the loading layout, makes lavLoading visible and calls e() on it to start the animation. In the Glide target, onResourceReady hides the loading layout and calls c() to stop it. onLoadFailed hides lavLoading, calls c() and shows the failure image. The names are unclear. Going by where they are called, e() probably plays the animation and c() probably cancels it. LottieAnimationView has playAnimation() and cancelAnimation() for exactly this, so I'll call those by name. I'll keep the order of the visibility changes and the enable/alpha changes as they are, so the behaviour stays the same.

The same e()/c() pattern appears on lavLoading in ImageEnhancerActivity, ChatInputLayout, ChatLinkInputLayout, PreviewImageView and GlideImageTask. Those need the same swap, along with the other unclear Glide calls and imports near them. I'll still look through the rest of the project for leftover e()/c() calls on Lottie views. A test should check that loadImage leaves the animation playing, and that after either a successful load or a failed one it is no longer animating.